The base dialog now exposes its logger and view binding as Kotlin properties, not getter and setter methods. InfoDialog and its sibling dialogs still override and call the old accessors, so they no longer build. They need to match the base class and behave as before.

InfoDialog keeps a private var LOG and exposes it by overriding getLOG() plus its own setLOG(). It stores the binding with super.setBinding(binding) and reads it back in onStart with getBinding(). Once BaseDialog declares LOG and binding as properties, the override of getLOG() matches nothing and the setter calls fail. So I make LOG an overriding property. I keep it a var with an explicit Logger type, so callers that used setLOG can still reassign it; I should check that nobody calls setLOG by name. The constructor assigns super.binding directly.

In onStart the local val binding would shadow the property, so I read this.binding before casting. A wrong binding type still throws ClassCastException, and the no-arg constructor still leaves model unset. The other dialogs need the same edits. A test should check that onStart puts the model on a DialAdditionalInfoBinding.